The Wi-Fi signal scan test, which checks that the scan moves to a list with the strongest network first, is still being debugged. After setup it advances the clock in fixed steps, and that only shows the times. It does not show which main-thread task is due next, so it is unclear what starts an activity too early or too late around the scan's timing. I need the test to show, one task at a time, what the main looper is about to run.

Right now the test grants the location permissions, sets up `WifiSignalScannActivity`, idles the main looper once, and then calls `idleFor` ten times in 500 ms steps, printing `SystemClock.uptimeMillis()` each time. It then asserts that `peekNextStartedActivity()` is still null. Coarse steps like that batch many tasks together. A stray start or a delayed post hidden inside one step stays invisible, even though printing the clock tells me how far time moved. The other tests are being reworked around the same worry about who owns the clock: the video test pauses `ShadowChoreographer`, so probably animation frames are part of what runs unasked.

So I plan to jump most of the way with one `idleFor` of 2900 ms. After that I step with `runOneTask` until uptime reaches 7000 ms or 40 iterations pass, whichever comes first. Before each step I read the head of the main `MessageQueue` through reflection on its `mMessages` field, then print the message and its callback. That tells me exactly what fires and when. The 40-iteration cap stops a self-reposting frame callback from looping forever if the clock never moves. The reflection can throw, so any failure is rewrapped as a runtime exception inside the loop, and the method also now declares `throws Exception`. The assertions that follow stay as they are, so the test still checks that nothing starts early. This is diagnostic scaffolding, and the timed steps and the prints can go once the cause is clear.